The review screen's UI mapper no longer builds against the current shared UI toolkit, recycler utilities and review domain models. Many constructor parameters, factory methods and model fields it relies on have been renamed or reshaped. The header image is also fed from the car model's name rather than its icon URL, so it can never load. I want the mapper brought in line with the current APIs so the module compiles, the head block shows the model's icon, and the header, damage lists and start items render as before.

Today `ReviewUiDataMapper` builds the review head block, the toolbar texts for each progress state, the default camera row, the known and new damage lists and the category problem blocks. It does this through a wide set of library types: `ToolbarUiData`, `Icon.Drawable`, `ComponentIcon.Image`, `TextStyle`, `SpaceUiData`, `ClickData`, `Chip24Data`, `Sizes`, and the `dp` extension. Those libraries now use different names: `subTitle`, `resId`, `appearance`/`color`, `size`, `payload`, `style`/`startIcon`, `Chip24Style.createDefault()`, an object-style `Sizes`, and `intDpToPx()`. So most of this work is mechanical renaming, and I'd rather follow the new names than add local adapters that would only hide the drift.

The domain models moved too. The review header now exposes `title`, `description` and a timer with `duration`, not `text`, `subTitle` and `remainingMillis`. Known damages carry `photoUrl`, and the review data carries `knownDamagesTitle`. `orZeroLong` is now a function call, and `separateDigitsAndLetters` is an extension on the car number string. One change is more than a rename. The head block's picture is built from `car?.model?.header?.name`, which is a display name and not a URL. I'll take `iconUrl` instead and put it into the renamed `headerLogoUrl` field, both in the initial head and in the branch that uses the review header.

The timer no longer carries a color, so the countdown is wrapped through `htmlBuilder.applyColor` with an empty color every time. The title logic stays the same: the duration is appended only when it is greater than zero, and a null timer counts as zero, so the plain title is shown. The comments nearby still mention `header.text` and the timer's HTML color. They probably need rewording so they describe the current fields.

On the list side, `ReviewCategoryProblemsUiData` now names its list `uiData`. The category problems delegate reads it that way and submits it with `submitItems`. `ReviewListPhotoDamagesUiData` keeps `list`, which the list delegate now reads directly. The new damage item's chip is now `deleteActionData` instead of `actionClickData`. Its click payload is still the photo file path, and the item click carries the damage itself, which matches the view model reading `clickData.payload`. For the start and cancel inspection states, the start mapper now exposes `mapReviewItems` and takes the spacing, so I pass `spaceLarge` instead of letting it choose its own. The lazily resolved spacings and photo sizes keep their values (8, 16, 20, 157 and 92) and only switch to `intDpToPx()`.

Other pieces must line up as well. The view model builds its rent state through `buildReviewHead` with a `params` argument. Its click handling relies on the ids this mapper exposes, such as `getAddPhotoDamageId`. The delegates now expect `(ClickData) -> Unit`. The `ReviewHeadUiData` definition needs the `headerLogoUrl` field, and `ReviewPhotoDamageUiData` needs `deleteActionData`. Those definitions and the start mapper still need a look to confirm they agree.

Tests should pin down several things. The head picture URL must come from the model's `iconUrl`. The car number must be formatted from `car.number` when present and fall back to `params.carNumber` otherwise. The toolbar title must be exactly `header.title` when the timer is null or zero, and gain the formatted duration only when it is positive. The subtitle must come from `description`. Known damages must produce no block when the list is empty. Otherwise they must give the title, spaces, list and divider, with click payloads carrying the damage.